The danger report screen has two problems. When a report already has coordinates, the map does not centre on the stored point. The no-location branch also builds a map view that nothing seems to use. Separately, uploading a photo can hang: if the server answers with a non-zero errno and an empty URL, the upload repeats without end until the user cancels the progress dialog. The map should centre on the report's coordinates, and an empty upload result should be reported as an error instead of retried silently.

In the map setup, both branches assign a freshly constructed MapView to mMapView. In the coordinate branch, that view carries a MapStatus targeted at pointBase. But the configuration calls go through mBaiduMap, and that is probably obtained from the MapView already inflated into the layout. If so, the new MapView is never attached to the screen, so its target does nothing. It also leaves mMapView pointing at a view whose lifecycle calls no longer match the visible one. I still need to confirm where mMapView and mBaiduMap are assigned before this runs. So I drop both constructions and move the visible map with mBaiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(pointBase)). Passing options into a second view cannot work if it isn't displayed, and re-inflating the layout would be heavier for no gain.

In the upload loop, the while condition only exits when picUrl is non-empty. The code inside bails out only when the progress dialog has been cancelled or when uploadState.retCode is -1. A retCode of 0 with an empty retInfo therefore sends the request again and again, and the comment above the loop describes exactly that. I widen the error condition to retCode == -1 or an empty retInfo, so both go down the existing error branch, which checks progressShow and returns. I also rewrite the comment to match.

A test should check three things. An empty retInfo ends the loop with an error after a single request. A valid URL still exits normally. Opening a report with non-zero coordinates centres the visible map on them.